When the app opens without a network, the home screen shows "Sin conexión a internet." and stays stuck there. When the connection comes back, the news does not load until the user does something. The home should refresh by itself once the device is online again, so people offline at launch still see the headlines without restarting.

In NBCFragment, the connectivity receiver runs whenever a connectivity broadcast arrives. If `connectivityHelper.isConnected(context)` reports a link, it still refreshes only when `newsActivity.extractLink(intent)` returns something non-null. The comment there says this is deliberate: broadcasts without a link are ignored. The system's CONNECTIVITY_ACTION intent carries no content link, so the real "network is back" event never reaches `refreshContent()`. That is why the offline message stays up. The fix is to drop the link check and refresh whenever the device is connected. I prefer this to inventing a link or sending a special intent, because the broadcast simply means "the network changed", and the connectivity check already decides whether a refresh makes sense. Whoever relied on link-carrying intents to trigger a refresh still gets one. They may now also get refreshes on unrelated connectivity changes while online. I'm accepting that, but I should probably check that nothing else depends on the old filtering.

In MainActivityHomeTest I'll add a test. It starts with no active network and waits for the offline text. Then it sends a CONNECTIVITY_ACTION while still offline, runs the main looper briefly, restores the saved network info, and sends a second plain CONNECTIVITY_ACTION. It then expects the headline "El Congreso aprueba el presupuesto del próximo año". Neither intent names any content, so the test checks exactly that a link is no longer required.